In the make-tall tool, Cut does not slice the image where the two guide lines appear on screen. Without any dragging it cuts right at the top edge, and after a drag it follows only how far the line moved, ignoring where the line started. When the lines are crossed, Cut can crash instead of leaving the tool open. Cuts should match the visible lines, and a bad cut should leave the tool usable.

Right now the Cut handler takes firstCropY and secondCropY straight from TTT and TBT. Those probably hold only the drag offset that the touch handling builds up. Each line, though, is drawn at its layout's offset plus its own place inside that layout. Because of that, an undragged top line that sits partway down the image gives a cut row of 0, which the code then raises to 1. A dragged line is off by its starting position. I will read the rows from the views themselves: toply.getTop() plus ivTop.getTop() for the top line, and BottomLayout.getTop() plus ivBottom.getTop() for the bottom one. That is the position the user actually sees, and it avoids keeping separate counters in step with the layout. The existing clamp to at least 1 stays. So does the catch that handles a bottom line that is not below the top line or lies past the image.

The catch path probably resets the seek bar, so onProgressChanged fires before the first cut has made any bmCenter. It then dereferences null and crashes. A null guard that returns early fixes this. Tests should check that an undragged Cut gives a top slice a third of the image height tall, and that dragging the top thumb 30 px adds exactly 30. They should also check that cutting with crossed lines keeps the Cut button visible and the activity not finishing. The old test that expected a bare 30 needs rewriting.